The UAV map overlay shows the wrong distance-to-home text. Home points with negative latitude or longitude (southern or western hemisphere) get a distance of 0. The text format is chosen by testing the home latitude instead of the distance. Distances should display correctly everywhere.

In getDistanceString, fc.homeDistance is computed with SphericalUtil.computeDistanceBetween only when fc.homeLatitude > 0.0 and fc.homeLongitude > 0.0. Otherwise it is set to 0.0. That check is meant to reject an unset home position. But it also rejects every valid coordinate that is negative, so users west of Greenwich or south of the equator always see a zero distance. I'll treat exactly 0.0 on each axis as "not set" by comparing with != 0.0. That keeps the intent without tying it to a hemisphere. A home that really lies on the equator or prime meridian would still be ignored, but that is an acceptable trade-off for a sentinel default.

The second check, which picks the distanceText branch, compares fc.homeLatitude against the 50000 bound and zero. That is plainly a typo for fc.homeDistance. Since latitude is always under 50000, it effectively only tested the sign of the latitude. I'll switch it to homeDistance so the range check does what it says. Tests should cover a negative-coordinate home producing a nonzero distance. They should also check the km/m formatting at 1000 m, and the behaviour at or beyond 50000.